The player activity base class compares the current screen orientation against bare numbers like 1 and 2, and it requests orientations with bare numbers like 0 and 1. This happens in back handling, in the landscape/portrait/duration button clicks, in temporary control display and in control visibility. Anyone reading or changing this code has to remember which number means portrait and which means landscape, and the requested-orientation numbers belong to a different set than the ones read back. The logic should state its intent with the platform's named orientation values. Behaviour must stay exactly the same.

Right now BasePlayerActivity reads getConfiguration().orientation and compares it to 1 or 2. It then calls setRequestedOrientation with 0 or 1. These are two different sets of platform values. The configuration side uses 1 for portrait and 2 for landscape. The requested-orientation side uses 0 for landscape and 1 for portrait. So "1" means portrait in both places only by coincidence, and "0" and "2" both mean landscape. That asymmetry is exactly why the bare numbers are a trap. In the landscapeButton branch, the check for 1 followed by a request for 0 looks inconsistent even though it is correct.

The fix is to name each value from the class it belongs to. Configuration values cover what the device reports: ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. ActivityInfo values cover what we request: SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. I could define local constants or a small helper like isLandscape(). But a helper would add a new name while the subclasses and sibling activities still repeat the raw comparison. Using the framework constants directly keeps every call site recognisable and needs no new API. Configuration needs a new import. ActivityInfo is already imported.

The same pattern appears in the activities that extend or mirror this one, so they should be converted together. In Rsh1Activity and Ieh7Activity, the OrientationEventListener callbacks compare against -1, which is ORIENTATION_UNKNOWN. They also request 8, which is SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and 0 and 1. Their onResume and click handlers compare configuration orientation to 1 or 2. I'll replace those too and add the imports where they are missing. I will not touch the degree-range arithmetic (the 80–100 and 260–280 windows). It is oddly shaped, but changing it is out of scope for a no-behaviour-change cleanup.

Edge cases to keep in mind: configuration orientation can also be ORIENTATION_UNDEFINED (0). Every check compares for equality or inequality with a specific value, so an undefined reading falls through as before. In onResume, != LANDSCAPE still loads the ad when orientation is undefined. A test should pin that, for each orientation reported, back press, the three buttons, showControlsTemporarily and setControlsVisible request the same orientation and take the same branch as before. In practice, a quick check on a device, rotating and tapping each control, is probably sufficient alongside compilation.